The loader that reads a battle's party/event data stores the values under names that hide what they mean. The flag that stops the player from escaping lands in a call named like a "ready" marker. The per-enemy immortality flag is called "layer dirty". Music fade flags, status-state ids, monster ids, skill-id text and animation frame sizes all sit in fields named as volumes, effect indexes, sprite types, item names and positions. Anyone editing battle scripts or chasing battle bugs is misled. The names should say what the data is, and the behaviour and file format must not change.

Today the loader opens "/text/Party/" + battleId + "e" and reads a fixed sequence of values. A leading boolean triggers BattleController.markReady(), and a per-layer boolean calls setLayerDirty(i). It then reads a list of script actions and switches on the action type to fill fields on each action. Those fields only make sense once you follow where they are used. The first boolean really means the party cannot flee, and the per-layer flag marks that enemy as unkillable. In case 2, the two booleans after the optional music name control fading the old track out and the new one in, not a "volume" and a "fade out". Cases 5 and 16 read a status state id into effectIndex. Case 8 reads a monster id into spriteType. One of the skill-related cases reads an identifier string into itemName. Case 20 reads frame width and height into posX and posY, right before frameCount and the offsets. The byte that picks the queued action branch is stored as newState, but it is a kind of action.

I am renaming, not adding comments beside the old names. The same confusion spreads across the codebase: BattleController is getting applyHealthToParty, applyMpToParty and addMp, and CombatResolver switches on actionKind instead of frameDelay. Names that stay wrong in one place would drift again. Because effectIndex serves both case 5 and case 16, both become stateId, so one meaning keeps one name.

This is purely a naming pass. Every read keeps its type and order (readBoolean, readInt, readUTF, readByte), and the Layout.baseX/baseY additions on the offsets stay as they are. Shared fields such as increase, applyToAll, targetIndex and targetId keep their names. Anything that renames a field has to follow it everywhere. The action class's declarations, the BattleController methods behind forbidEscape and setEnemyImmortal, and every reader of fadeOutOld, fadeInNew, monsterId, skillIdText, frameWidth, frameHeight and actionKind all need updating. Any remaining use of the old names still needs a search.

A test should load a known battle file and check that nothing changed in behaviour. The escape flag should still block fleeing, and an enemy flagged by the layer boolean should still not die. The case 20 values should land in frameWidth, frameHeight and frameCount in order. The readByte value should still choose the same branch, for example the skill path for 1.